The SMG auto-fire test leaves the player looking straight ahead, so it is unclear whether its bursts ever reach the soldier target. It should aim at the target's middle while still standing beyond use reach. The recoil check should measure from that starting aim, not from a level view.

Today holdingUseFiresAutomaticallyAndKicksTheClientView spawns the soldier at 8.5 on z and never changes the player's aim. The view starts level, so the shots probably pass over the soldier. The test still passes because it only counts ammo, sounds and the client pitch. The recoil assertion, m_146909_() < -2.5F, only makes sense because the pitch starts at 0.

I move the soldier to 6.5, which the comment says is still beyond use reach. Then I call Host.aim(0, 7) before pressing use, so the view points down at the soldier's middle. Because the view no longer starts level, the recoil check becomes pitch < 7 - 2.5F, an upward kick of more than 2.5 degrees from the aimed pitch. The ammo counts (31 after two ticks, 27 after the 2/3-tick interleave), the sound count and the release behaviour stay as they are. The test should pin down that recoil is relative to where the player aimed.